The settings dialogs and panels fetch their UI labels through the resources object's getString2 accessor instead of the ordinary getString lookup. We want every tab title, border title, label and tooltip to use the one standard lookup, so localized text comes from a single place and behaves the same everywhere.

In SettingsDialog the three tab titles for the field, page and general-settings tabs go through AppContext.resources.getString2 with keys such as "label.menu.field". The same pattern shows up in AdminSettingsDialog, SecureSettingsDialog, ChangePasswordDialog, SuccessHandlingPanel, UserTypesPanel, LabelSettingsPanel and the tooltip helper in ComponentTree. I am not sure why this second accessor exists. Having two lookups for the same resource keys invites drift, so I want all these call sites on getString.

The change itself is a mechanical rename at each call site. The keys, the tab order and the surrounding setup stay as they are. Before I rely on it, I still need to check that getString takes a single key argument and resolves the same bundle entries that getString2 did. If it differs, for example in fallback or missing-key handling, the visible labels could change. Once nothing calls getString2, I should search for other callers and remove the accessor, or deprecate it. A test should open each dialog and assert that the tab titles match the localized strings for those keys.